In the customer allocation list, a failed load-more request still moves the page counter forward. The next scroll then skips a page, and results can get sent to the wrong handler if the page number changes while a request is running. A failed page should be retried correctly.

Right now doRequest reads the mutable pageNum inside the IO coroutine and reads it again on the Main callback to choose between setResult and onListLoadMoreResult. If a refresh or another load-more changes pageNum while the request is in flight, the response is routed by whatever the value is now, not by the page actually requested. On failure, nothing undoes the increment. The increment probably happens in a load-more method elsewhere in this class before doRequest runs, so that page is lost and skipped.

I'll capture pageNum into a local page before launching the coroutine, use it for both the call and the routing, and on failure decrement pageNum only when page > 1 and pageNum still equals page. The guard keeps me from undoing a newer refresh or load. Page 1 is never decremented. Tests should cover three things: a failed page 2 returns the counter to 1, a failed page 1 leaves it alone, and a response for an earlier page goes to the handler for that page.